In setCommentNum of ModUserCenterStyle3MineAdapter, the local that holds the saved "NEW_COMMENT_NUM" value is called tempNum, which hides what it is. Readers mix it up with the incoming count. Rename it so the comparison reads clearly, with no change in behaviour.

setCommentNum stores the incoming count in commentNum. It then reads the saved "NEW_COMMENT_NUM" preference, defaulting to 0, into a local named tempNum. If the new count is lower than the saved one, it resets the preference and the local to 0. If the count is non-zero and above the saved value, it marks "NEW_COMMENT_CHECKED" false. The logic is fine. The problem is the name: "temp" says nothing about where the value comes from, so the two comparisons between commentNum and the local are hard to read. Naming it storedNum states that it is the persisted figure.

This is a rename of a method-local only. No signature, field or preference key changes, so no callers need a look. The same pass renames vague locals and fields in related adapters. A test, if written, should confirm both preference branches behave as before.